When a user taps the location input, the field fills with whatever position the strategy held before the request: the last known fix, or a blank default. It does not wait for the fix the app just asked for. The field should update with the fresh coordinates once the device reports them, so users get their actual current location.

Today singleUpdate loops over the enabled providers. For each one it stores any non-null last known location, then calls requestSingleUpdate with a listener that only assigns the field. SLocationInputView calls singleUpdate and then reads getLocation straight away. The listeners fire later on the main looper, so the view formats a stale value, or the empty GPS_PROVIDER default when no last known fix exists. That ordering is the whole bug.

I am adding an overload that takes a callback, and each provider's listener now both stores the fix and passes it on. The existing no-argument singleUpdate stays for other callers and delegates with an empty callback. I considered returning a Single, since the class already uses RxJava. I chose a plain callback because every enabled provider may deliver a fix, so the callback can run more than once. I accept that and let the view refresh on each fix. I am also marking the location field volatile, because it is written from the listeners and read through getLocation. One edge case remains: with no enabled providers the callback never fires. I am switching the view to the new overload. Other callers of singleUpdate and getLocation still need a look. A test should confirm that the callback receives the delivered fix and that getLocation returns it afterward.